The query form's fragment carries small pieces of needless code that add noise and draw lint warnings. There is a redundant pair of parentheses around a view id, and a runtime integer parse of a constant where the request body only needs the literal value. This should be cleaned up without changing what the screen shows or what the request sends.

In onCreateView, the lookup of textViewEmpNameValue wraps the id in an extra pair of parentheses. That is harmless but inconsistent with the neighbouring findViewById calls. In the request JSON built from sharedPref, the queryText and the spinner-selected category, SubcategoryId is written as Integer.parseInt("-1"). This parses a fixed string at runtime only to concatenate the number back into a string. I am writing the literal -1 straight into the JSON text. I keep the same spacing and " ," separator so the payload stays byte-for-byte the same as before.

The same kind of cleanup is happening in other fragments: redundant casts, toString on values that are already strings, and a boxed Double for a plain int conversion. So this stays purely cosmetic. I am not reworking the hand-built JSON, which is a larger change with its own risks. A useful check is that the generated body still contains "SubcategoryId": -1 and the other fields exactly as before.